Several methods in the game's loader and game-logic code have names that do not match what they do, which misleads anyone reading the menus or tests. The loader's "getTotal" actually restarts loading, "lookupId" runs one load step, and "getMode" starts a round by showing the HUD and music. "GameLogic.debugCheck" is the real slice handler for swipes and test cuts, not a debug hook. These should carry names that describe their behaviour, with no change in behaviour.

Right now EngineLoader overrides three AppData methods whose names say nothing true. getTotal resets RenderQueue, clears input and sets loadStep back to 0. lookupId(name) advances the load sequence one step per call. getMode sets the overlay to a new HudScreen, sets GameMain.gameState to 4 and plays game music. Elsewhere a drag event (type 2) turns screen points into logic coordinates by subtracting RenderQueue.offsetX/offsetY and dividing by GameLogic.scale, then calls GameLogic.debugCheck, which is in fact the slicing routine. I'll rename the three to restartLoad, runLoadStep and startRound, and the slice call to slice. The Javadoc on the reset method mentions lookupId, so it needs the new name too. Keeping the old names and adding wrappers would leave the confusing names in place, so a straight rename is cleaner.

These are overrides, so the base methods in AppData must be renamed at the same time. If they aren't, the EngineLoader methods stop overriding anything and the callers through AppData get the base stubs that return 0. The call sites in MainMenu, ScoreScreen, ScoreScreen2 and HudScreen's number-key cuts all need updating. So do Board's static method and the round test's slice call. Other callers should probably be found with a project-wide search. The existing round test, which slices a row of projectiles and checks the score, should pass with only its slice call renamed. That confirms the slice path still computes the same result.